Several navigator tests in the editor drive real gestures through the activity's window: taps, swipes that uncover row menus, long presses, and drags that drop onto a target. Each test file builds these by hand, repeating MotionEvent and DragEvent plumbing, location lookups and looper idling. The page-reorder test in the page management suite is one of these, with its own press, drag and release code. The bookmark and outline tests now need the same long-press-and-drag behaviour. All of these tests should drive one consistent set of gestures, so a fix to how a gesture is simulated lands everywhere at once.

Right now `dragPage` in the page management test does everything itself. It finds the page thumbnail of one cell and reads its window location, then dispatches an ACTION_DOWN at its centre to the decor view. It idles the main looper for the long-press timeout plus 100 ms. Next it finds the add-page button of the target cell and computes that button's centre. It fires DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED there, built with Robolectric's `DragEventBuilder`, and ends the touch with an ACTION_CANCEL. After that it settles.

The bookmarks and outline tests are being rewritten to drag rows above one another and to open swipe menus. If this logic stays local, it gets copied two more times. `NavTestSupport` already holds `tap`, and I am growing it with `touches`, `bounds`, `swipeLeft` and `press`. The sensible move is to have the page drag use those pieces instead of keeping its own copy.

Within `NavTestSupport`, the remaining helpers `dropAt` and `release` still need finishing. `press` returns the down time because the event that ends the touch has to share the same downTime as its ACTION_DOWN. `release` therefore takes that time plus an action. Here I pass ACTION_CANCEL, matching what the test does today. `bounds` returns left, top, right and bottom, so the drop point is the midpoint of each pair. That gives the same centre the old arithmetic produced.

Some care is needed so that behaviour stays the same. `dropAt` has to send the same four drag actions in the same order to the decor view. `press` has to wait past `ViewConfiguration.getLongPressTimeout()` so the drag actually starts. If the shared `touches` idling (500 ms) or event sources differ from what the old code did, the page drag might behave differently. I should check that `press` keeps the old wait or a longer one. Once this is done, the imports for Looper, SystemClock, DragEvent, ViewConfiguration, DragEventBuilder, Duration and `shadowOf` go unused and should be dropped. The existing page-reorder assertions are what pin this down: a page dropped before another must land in the same order as before.